In the player stats fragment shown to a user, the four callbacks that load total X, rounds, matches and score each store the parsed body in a local variable called `esponse`. The name is unclear and gives no hint which response it holds. That makes the callbacks hard to tell apart and easy to mix up when editing. Each variable should have a readable name that says which total it carries, in line with the other player fragments being tidied the same way. What the screen does, what it logs and what it displays must not change.

Each of the four `onResponse` methods does the same thing today. It takes `response.body()` into a local named `esponse` and logs it through `gson.toJson` under a one-letter tag: "X", "R", "M" or "S". Then, if `response.code() == 200` and `getResult()` is not null, it writes one field into its text view. The first callback also dismisses `mProgressDialog` before the check. The logic is fine. The problem is only that four variables share one meaningless name while holding four different types: `TotalXRespnse`, `TotalRoundsREsponse`, `TotalMatchREsponse` and `PlayerTotalScoreREsponse`. Reading or changing one callback means checking the declared type to know what you have.

I rename each local after its content: `totalXResponse`, `totalRoundsResponse`, `totalMatchResponse` and `totalScoreResponse`. I considered copying the existing type names in lower camel case, but they carry odd capitalisation and spelling, like `REsponse` and `Respnse`, and copying that would spread the mess. Renaming the types themselves would touch the API interface, the parsers and every other caller. That is a much bigger change than this fragment needs, so the classes keep their names. The matches callback gets `totalMatchResponse`, the same name the sibling stats fragment is getting for the same `TotalMatchREsponse` type. Elsewhere in the same tidy-up, the teams fragment uses `teamsResponse` and the upcoming matches fragment uses `upcomingMatches`, so this fragment follows the shared pattern.

This is a rename and nothing else. The conditions, the log tags, the getters called (`getTotalX`, `getTotal_rounds`, `getTotal_matches`, `getTotal_rounds_score`), the text views written and the point where the progress dialog is dismissed all stay exactly as they are. Each variable is local to its anonymous callback, so there is no clash between the new names and no field shadowing to worry about. I still need to check every use inside each method, the declaration, the log call, the null check and the `setText` argument, so no stale `esponse` is left behind. Since the name is local, nothing outside the file refers to it.

No new behaviour means no new test. The check is that the project compiles and the fragment acts as before. With a 200 answer and a result present, each of the four text views shows its value. With any other status, or a null result, the view keeps its current text. The four log lines should carry the same tags and the same JSON. Any existing UI or instrumentation test for this screen should pass untouched.